The web browser view breaks in three ways. First, if it is removed from the screen and then attached again, it does not come back cleanly. The old web view is destroyed on detach, and the kept views are still inside the layout from the first attach. Second, turning JavaScript off, either through the XML style or through `setJavaScript(false)`, has no effect, because it gets switched back on when the view is created. Third, opening a download or an unusual link scheme crashes the app when no installed app can handle it.

The wanted outcome has three parts. A re-attached browser shows a working web view on the last URL. The JavaScript choice is kept. Unhandled links and downloads are quietly dropped.

Today `onCreate` builds a fresh `RelativeLayout` and adds `browserView.refreshLayout` to it. It also adds `errorMessage` into `errorWrapper`. On a second attach, `refreshLayout` still has the old layout as its parent, so adding it again should throw. `errorMessage` is probably still inside `errorWrapper` as well. On top of that, the `webView` held by `browserView` was destroyed on detach, so even a clean re-add would show a dead view. The same method also calls `setJavaScriptEnabled(true)` unconditionally. That overrides whatever the XML applied earlier in initialize, and anything set through `setJavaScript`. Separately, the download listener and `WebBrowserViewClient.shouldOverrideUrlLoading` both call `startActivity` with an `ACTION_VIEW` intent and no guard. On a device with no matching app, this raises `ActivityNotFoundException`.

For re-attach, I detect it by `refreshLayout.getParent()` being non-null. First I detach the old layout's children and pull the dead web view out of `refreshLayout`. Then I clear `errorWrapper` and create a new `WebView` on the same context. The existing `webViewClient` and `chromeClient` are reused rather than rebuilt, because they carry the browser's state. I reload `browserData.url` only if it is non-null. I considered reusing the old web view, but it has been destroyed, so that is not possible. I also chose not to throw away the whole view holder: the refresh layout, progress bar and error views are kept objects that callers may hold, and the rest of `onCreate` can then wire the new web view exactly as it does on the first attach. The refresh listener, download listener and settings all apply after this block, so the new view gets them too.

For JavaScript, I keep a `javaScript` field in the data object, defaulting to true, and have `setJavaScript` record it. `onCreate` then applies the recorded value instead of true. This keeps the previous default for plain browsers and carries the choice across a recreated web view. It should also respect the XML, assuming initialize goes through `setJavaScript`, which I still need to confirm. For the intents, catching `ActivityNotFoundException` and ignoring it is enough. The link case still returns true so the web view does not try to load the scheme itself.

Tests should cover four cases. First, a styled browser has JavaScript off after attach. Second, a plain browser has it on. Third, detaching destroys the web view, and attaching again yields a different, non-destroyed web view whose parent is the same refresh layout, which has loaded the last URL, and which still has JavaScript off. Fourth, with activity resolution checking enabled, an unknown scheme link returns true and an unhandled download does not crash.